The device callbacks are hard to read because their parameters have meaningless names. Implementations of the panel callback's `onComplete` call them `b`, `o`, `arg1` or `object`, and some listener methods call every int `result` even when it is a data rate or a disconnect reason. Anyone reading the device helper or the playback, settings and PTZ screens has to work out what each value means. I want these parameters named for what they carry, consistently across the app, with no change in behaviour.

In this helper, each device-type-1 path (`ptzAdvancedControl`, `setTfStatus`, `setPtzSpeed`, `setWeakLightSwitch`, `setLensCover`, `setMonitoringMode`) hands `panelDeviceHelper` an anonymous `IPanelCallback`. Its `onComplete(boolean result, Object o)` checks that `respListener` is non-null and forwards `result` with `o.toString()` to `onResp`. The logic is fine. The problem is only that `o` says nothing about its contents, and the same habit runs through the other callers: `b`/`o` in the playback fragments, the 4G card settings and the PTZ upload, and `int result` in `onDataRate` and `onDisconnected`.

I'm treating this as a rename only. The six near-identical anonymous classes here invite a shared adapter that converts `IPanelCallback` into `respListener`. But that changes structure and needs a closer review, while a pure rename can be checked at a glance. In this file the second parameter becomes `data`. Elsewhere the boolean becomes `success`, and the ints become `rate` and `reason` where the code shows what they hold. `isSuccess` already reads well, so it stays. In `onAuthorized` I name the int `result` and update the comment to match.

The edge case to watch is shadowing. Where a callback body already declares its own `data`, as the SD card playback fragment does with a local `String data` inside `onComplete`, the parameter must not also be named `data`. There I rename only the boolean and leave `object` alone. The log message in the D40 playback fragment keeps its text and now prints `data`. Null handling is out of scope: `data.toString()` still dereferences whatever the SDK passes, and that probably deserves its own look rather than being folded into a naming change.

There is no new behaviour for a test to pin down. The main check is that everything compiles and that no rename captures a different variable. Existing flows should behave identically, for example `onResp` still receiving the same boolean and string for a lens-cover or PTZ-speed call.